The list adapters, MoodAliasAdapter among them, cast each inflated row to RelativeLayout and name the parent argument of getView "arg2". The cast ties the adapter to the row layout's root type, and "arg2" says nothing. Both should go, so the adapters are easier to read and maintain and the row XML can change freely.

When no convertView is passed in, MoodAliasAdapter.getView inflates R.layout.mood_item with LayoutInflater and casts the result to RelativeLayout before storing it in convertView. convertView is declared as a View, though, so the cast gains nothing. Nothing I can see afterwards needs RelativeLayout: the row is only used for findViewById calls and for the holder in the tag. The only effect of the cast is that getView throws a ClassCastException if mood_item's root ever stops being a RelativeLayout. Dropping the cast makes the RelativeLayout import unused, so it goes as well. I am also renaming arg2 to parent, which is the conventional name, with no change in behaviour.

I am leaving the null root passed to inflate exactly as it is, because changing it would alter how layout params are resolved. The same cleanup applies to MoodNameAdapter and LocationAdapter. No behaviour changes, so a check that list rows still inflate, bind, and recycle as before is enough.